The extracted click handler for the new-project dialog refers to the schedule bean type in the dao package rather than to the create dialog's own schedule bean. So the chosen month background is neither saved to nor read from the schedule being edited, and the handler does not build.

In InitView15, the background-picker callback sets the drawable level from bgId. It then writes ColorUtils.c[bgId] to monthViewBackground on com.tj.memo.lock.dao.SDBScheduleDaoBean. After showNow, it passes that same value to updateSelector. That is the class name, not an instance, so it is not the bean that SDBBottomScheduleCreateDialog holds. The handler already has the dialog as a constructor parameter, so I point both the write and the read at dialog.SDBScheduleDaoBean. Sibling handlers such as InitView1 and InitView14 get the same fix.

This only works if the dialog lets these helper classes reach its fields. So SDBScheduleDaoBean and newCreatProjectDialog in the dialog move from private to internal. I keep the existing !! on both the bean and monthViewBackground. A test should open the new-project dialog, pick a background, and check two things: the dialog's bean holds the matching ColorUtils.c entry, and reopening the dialog preselects it.